The chat room message adapter, like many other adapters and activities, still refers to the volley image display options class by an unreadable name (`a_2`, with its shape enum `a_3`). It also imports `ApiUrls` from an old `net` package. These references should point to the clearly named display-options class and its shape enum, and to `ApiUrls` in the `network` package, so the code builds against the current library layout and is easier to read.

Today ChatRoomMessageAdapter imports `com.android.volley.extra.a_2` and builds a circular head-icon option with `new a_2(0, a_2.a_3.Circle)`. It then sets the fields `c` and `d` to `default_mother_head`. It also imports `net.ApiUrls`, while `HttpUtil` already comes from `network`. The same volley class is used under its old name in ChatAdapter, ChatRoomAdapter, MyCollectAdapter, ExpertsSayDetailKnowAdapter, PreAnswerDetailKnowAdapter and ShareAnswerOrderDetailsActivity. Every one of those switches to `ImageDisplayOptions` with `DisplayShape.Circle`, and ChatAdapter also moves to `network.ApiUrls`. So this file has to follow, or it stops compiling.

I keep the edit to a rename only. The constructor arguments stay the same, and the `c` and `d` field assignments and the `loadCirclePlaceholder` call stay as they are. The option object still looks unused next to `loadCirclePlaceholder`, but deciding whether to drop it is a separate question. There is no behaviour change to test. A successful build of this adapter and the others that use the class is the real check, along with a quick look that chat head icons still show the circular placeholder.